NativePush has two readability problems. The field holding the time of the last refresh started by initialize is named as if it were a window length. It also calls the token-change notifier through a fully qualified class name. I want names that say what they hold, so the throttling logic is easier to follow and maintain.

In NativePush, initialize reads an AtomicLong called REGISTRATION_WINDOW. It compares now minus that value against WINDOW_MS and returns early if the gap is smaller. Otherwise it uses compareAndSet to claim the slot before calling refresh. The field's Javadoc already says it stores the time in ms of the last refresh, with 0 meaning none yet. The name suggests a duration, though, which is easy to confuse with WINDOW_MS. So I'm renaming it LAST_REFRESH_MS to match what it stores. The behaviour stays exactly the same: same initial 0, same strict less-than check, and the same rule that only the thread whose compareAndSet succeeds runs refresh.

At the end of the token update, the code calls com.norvatro.app.InstallationPushPlugin.tokenChanged() through the fully qualified name. I'm shortening that to InstallationPushPlugin. That probably needs an import unless the class is in the same package, so I'll check that it still compiles. The call still runs after LOCK is released. No test should change. Existing tests of the throttle and the concurrent initialize path should pass as they are.